The message list screen gets stuck in several situations. When the server returns an empty message list, the old messages stay on screen and the empty-state text stays hidden. When a load comes back in an unexpected state, the pull-to-refresh spinner keeps spinning and nothing tells the user the list is empty. Adding a member that fails, whether from a network error or an error reply, leaves the loading indicator up forever. The fragment also keeps reacting to "reView_XiaoXi"/"reView_HuiYuan" refresh broadcasts after it is gone. The screen should always end in a clear, correct state.

Right now, when the handler gets a new message list and it has no entries, it calls `messages.addAll(newMessages)`. That does nothing, so the previous messages stay in the adapter. Then `emptyText` is set to GONE no matter what. An empty reply therefore looks like "nothing changed" and not "you have no messages". The fix is to clear `messages` in that case and set `emptyText` from `messages.isEmpty()`, so one rule covers both the empty and non-empty paths. In `loadMessages`, the callback handles an inner condition failing: it stops refreshing and shows the empty text. The outer `if` has no `else`, though, so when that branch is not taken, `binding.refresh` keeps spinning. I add an `else` that does the same two things.

The local refresh receiver is registered as an anonymous `BroadcastReceiver` through `LocalBroadcastManager`. Nothing holds a reference to it, so it can never be unregistered. After the fragment goes away, a "reView_XiaoXi" or "reView_HuiYuan" broadcast still calls `loadMessages` against a dead view. I keep it in a `localReceiver` field and unregister it where the existing teardown already unregisters `receiver`, then null the field.

For the system `receiver`, I also unregister it in `onStop` and null it there. Because the teardown method only unregisters when `receiver != null`, this prevents a second unregister, which would throw. I still need to check where `receiver` is registered. If that happens only once at creation, it will not come back after the fragment returns from stopped, and registration may have to move to a matching start callback.

In the add-member call, the non-success branch only shows a Toast, and `onFailure` is empty, so the loading indicator started before the request is never dismissed. Both paths should call `hideLoading()`, and `onFailure` should log the throwable so failures are not silent. A test should check these outcomes. An empty server list clears the adapter and shows `emptyText`. The unexpected-response branch of `loadMessages` stops refreshing. A failed add-member call, by network or by error reply, hides the loading indicator. After teardown, a local "reView_XiaoXi" broadcast no longer triggers `loadMessages`. Stopping and then destroying the fragment must not throw from a double unregister.